The easy basal setting screen has fallen out of step with the shared screen framework that its sibling easy screens use. It still uses the old names for the show hook, the password listener, the sub-screen result callback, the theme colour accessor and the bolus setting types. Against the current base classes it probably will not build, or its hook will not run. Bring it in line so that it behaves as before: the title is spoken after a password event, the day and night tiles show averaged values in theme colours, and settings are submitted once per showing.

Today EasyBasalSetting does its setup in loadSettings. That method resets the submitted flag, applies the theme, and fills the two tiles from BasalState. In day mode the tiles use the day colours and labels. Otherwise the first night value is built from two pieces of the schedule that sit apart in the array. Each tile's value is the rounded average of its hourly entries, with PumpManager's extra flag passed to the rounding. At the end it registers titleAction with addPasswordListener, and onHidden removes it with removePasswordListener. titleAction overrides run(), the ResultCallbacks passed to showSubScreenWithData override callback(int), colours come from ThemeColors.of(...), and the header and complete button use a field called background.

The sibling screens EasyBolusSetting2 and EasyBasalScreen are moving to a single vocabulary in the same change. The show hook becomes onShow, replacing both loadSettings and reloadState. The password interface method becomes onPasswordEvent, and registration becomes addPasswordInputListener and removePasswordInputListener. The theme accessor becomes ThemeColors.getInstance, and BolusResult, BolusSettings and SettingMode are imported as nested types of EasyBolusSetting. The new ThemeColors keeps a single shared instance and exposes mainColor, which is documented for titles, buttons and backgrounds, along with the dayFirst, daySecond, nightFirst and nightSecond Start, End and Stroke fields this screen already reads. If this screen kept the old names, it would probably fail to compile. Worse, if the old hook name survived as an unused method, loadSettings would silently never run. Then submitted would never reset and the listener would never be added.

I could add forwarding methods or a compatibility shim in the base classes to keep the old names. But that leaves two names for one hook, and it invites exactly the silent-override failure I want to avoid. The siblings are being renamed outright, so I rename here too. I will also mark onShow with @Override so the compiler catches any later mismatch.

The logic itself stays as it is. The array slicing, the averaging with the extra flag, the day or night choice of labels and colours, and the once-per-showing guard on submitSettings are all unchanged. The only visible change is the header and button colour, which is now read from mainColor instead of background. I should confirm that mainColor is the colour the old background field held, so the header does not change shade. Because ThemeColors keeps a single instance, I need to make sure it is current after a theme switch. Its comment says load() re-reads the preference after it changes, so I should check that the theme page calls it. The same applies to the colour lookups in onShow and the two in applyTheme, which use context rather than activity.

Several comments still mention loadSettings: the one on submitted, the one on titleAction, the one on submitSettings and the BasalState javadoc. I will update them to say onShow so they do not point at a hook that no longer exists. The two ResultCallback overrides become onResult(int) and keep passing the index on to showDayOneTitle and showDayTwoTitle. I also need to check any other file that still calls loadSettings on this class.

A test should show the screen twice and confirm that submitted is reset each time. It should confirm that addPasswordInputListener runs once per showing and removePasswordInputListener once per hide, so listeners do not pile up. It should check that a password event speaks the title. It should check the tile values for both day and night mode from a known schedule, including the wrapped first night period. Finally, it should confirm that the back key followed by the complete button submits only once.